Several comments in ExerciseProgressFragment point to methods by names that exist nowhere in the class, such as g2 and c1. That makes the lazy-loading and listener-lifecycle notes hard to follow. They should name the real methods they mean, so readers can trace the logic.

Three comments in this fragment refer to g2 and c1, but the class has no methods with those names. From context, g2 is the visibility callback: in onActivityCreated the first load is deferred until the fragment is reported visible, and the code checks getUserVisibleHint(). So g2 must mean setUserVisibleHint. The same name appears in the note about setting loaded = true when the task starts. c1 appears in onPause next to removeListener(dataChangeListener), so it is the registration point. That is probably onResume, though I still need to confirm onResume is where the listener is added.

The fix is to rename these references in the comments and leave the code alone. Behaviour does not change, so there is nothing for a test to pin down. The same stale names appear in comments in sibling fragments and dialogs. PersonalRecordFragment and the barbell dialogs use c1, WorkoutDatePagerFragment uses d1, and TrainingLogCommentDialog uses H0. I will map each to its real lifecycle method (onResume, onSaveInstanceState, onCreate) in the same pass for consistency.